In the manager list, recycled rows show stale controls. Some rows wrongly show a separator or delete button that belongs to another row, and the "more" card stays expanded when a row is reused. Each row should reflect only its own item's state.

This is a RecyclerView adapter built on BaseQuickAdapter, so convert views get reused. In one branch the code calls setGone(R.id.tv_delete, true) to show the delete button, but the sibling "财务员" branch never sets visibility for R.id.view or tv_delete. A row that was shown earlier keeps that state when it is rebound to a financial-staff item. The StoreManager/Operator branch sets tv_delete but not R.id.view. card_more is toggled by the img_more click listener and is never reset on bind, so an expanded card carries over to an unrelated item.

The fix is to make every branch set every view it affects. That means setting R.id.view and tv_delete explicitly in the 财务员 branch, setting R.id.view in the store branch, and hiding cardMore before the click listener is attached. I reset at bind time instead of tracking expanded state per item, which is simpler and matches the toggle behavior. A test should scroll mixed types and confirm that separator, delete and the more-card visibility stay correct after rebinding.